On the pay screen, if the order already needs nothing to pay (the deposit covers the quote), picking a coupon or U-coins afterwards crashes the screen. The selection should simply be dropped and both checkboxes left unchecked, so the buyer can still use the screen.

In calculatePrice, when selectCoupon is non-null I call checkboxPrivilege.setChecked(true) and then read selectCoupon.getPrivilegeId() and getUpid(). The ucookb branch does the same with checkboxUcookb and Double.parseDouble(ucookb). setChecked fires the checkbox listener whenever the state changes, and that listener calls calculatePrice again. When the amount due is not positive, the nested call probably clears the selection, leaving selectCoupon or ucookb null by the time the outer call reads it. That is a null dereference. The old comment assumed the checkbox state and the selection already agree, and that assumption fails here.

The nested call has already repriced. So the simplest correct fix is to re-check the field right after setChecked and return if it has gone null. Muting the listener would instead skip that repricing. Both the coupon and the U-coin branches need the same guard. The test should open the zero-due screen and deliver a coupon intent, then a payUcookb intent. After each, the screen must not crash and both checkboxes must end up unchecked.